The game-state object's sound player is reached under the field name `soundPlayer` in the wedding screen and in many other UI classes. The code base is moving the game-state accessors to shorter, consistent names. The sound field is being renamed to `sound`, and the scattered UI-cache factories (`newUiCache`, `getUiCache`, `createSnapshot`) are being unified under one name. Every caller, including each tab, confirm, picker and close handler in the wedding screen, has to use the new sound field so the project compiles and each click still plays its feedback sound.

In the wedding screen, each handled click in the `active7` branch starts by calling `game.soundPlayer.play(0)`. That covers the three tab cases (1, 2, 3), the confirm case 14, the engagement picker case 7, the day or period picker case 8, and the close case 37. Only after the sound do they switch tab states, pick a slot from `weddingManager.weddingSlots`, open dialogs, or call `close()`. Once the game-state field is renamed to `sound`, every one of these references stops compiling. So the need is purely mechanical.

I'm renaming the field rather than keeping a `soundPlayer` alias beside `sound`. Two names for one object would leave callers inconsistent, which is the situation the rename is meant to end. Each call site keeps the same argument (0 here; other classes pass 5, 13 or 42), so which sound plays stays exactly as it is. In this file nothing else changes. The order of the sound call relative to the dialog and slot logic, the `slotInfo == null` checks, and the tab flag updates all stay untouched.

The same rename has to reach every other user of the field, such as the engagement picker and its reply callback, the stage, market, battle, ability, menu and claim classes, and probably more I still need to grep for. The UI-cache factory call sites have to move to `createUiCache` at the same time. Behaviour doesn't change, so the main check is that the build succeeds with no remaining `soundPlayer` references. A light UI test could confirm that tapping a wedding tab still plays sound 0 and selects the matching slot.